The order screen's taximeter timer shows the wrong minutes. In time zones whose offset is not a whole hour the minutes are shifted, and after an hour the count wraps back to 00. Separately, if the screen opens before the state service has any state, it closes itself immediately. The timer should show total elapsed minutes and seconds in every time zone, and the screen should wait for a state rather than close.

In updateUI the timer turns the elapsed Date, diff, into a Calendar from Calendar.getInstance() and reads its MINUTE and SECOND fields. That Calendar uses the device's default time zone, so a half-hour offset moves the minutes. MINUTE also only runs from 0 to 59, so a ride past an hour loses its hours. diff already counts milliseconds from the epoch, so I can compute the values from diff.getTime() directly: whole minutes are the value divided by 60000, and seconds are the value divided by 1000, modulo 60. No time zone is involved, and an hour shows as 60 minutes, which I think fits a taximeter better than adding an hours field. The "00" DecimalFormat pads short values and leaves longer ones as they are. The Calendar import then has no use. A negative diff would give negative numbers. I'm not handling that here, but the branches that set diff probably deserve a look.

Today the last else in updateUI calls finish() whenever the filling branch doesn't run, including when getAppState() is null because no state exists yet. I'm narrowing that to else if getAppState() != null, so only a missing current order closes the screen, and I'm noting this in the Javadoc. Tests should check that 90 seconds shows 01:30, that 3600000 ms shows 60:00 under a +05:30 zone, and that a null state does not finish the activity.